The profile area has several display and crash problems. Tapping a ratings row before any profile is cached or loaded crashes the app, when it should simply do nothing. On the rewards screen, a reused row for a status without a description still shows the previous reward's description. On the achievements screen, a reused row for an achievement worth no points still shows another achievement's points. The found-places list labels each card with the place's own name where it should show the place's type. Each screen should show only what belongs to its own entry.

In `ProfileFragment`, the click handler lets `pf_place_rating`, `place_my_rating` and `card_ratings` fall through to `UiHelpers.openRatingsActivity`, which reads `profile.name`, `profile.points`, `profile.rating` and `profile.photo`. Nothing checks whether `profile` is set. Until a profile is cached or loaded it is null, so the click throws. I could disable the rows or show a message until data arrives. A guard that breaks out when `profile` is null is the smallest fix: with no user there is nothing to show, and the rows work as soon as the profile exists.

The two list adapters share one cause. Both write a view only in the positive case. `ListRewardsAdapter` sets `infoRew` when `status.description` is non-null and otherwise leaves it alone. Its existing comment says so and notes that `infoRew` stays visible either way. `ListAchievementsAdapter` writes `infoRatingProgress` only when `points > 0`. RecyclerView reuses holders, so a row that last held an entry with a description or points keeps showing that text when it is bound to one without. Every branch of the bind has to leave the view in a known state.

For rewards I want a missing description to take no space, so I set `infoRew` to GONE in the null case and back to VISIBLE when a description exists. Without the second call, a row hidden once would stay hidden. For achievements the points line is a text view inside a fixed layout, so clearing its text to an empty string is enough and keeps the layout steady. I update both comments so they describe the new behaviour.

The places list is a separate bug. `ObjectListAdapter` puts `item.name` into `typeText`, and the view it fills, `text_type_place`, is meant for the type. The fix reads `item.type.name`. I should still check that every object the query returns carries a type, because a null `type` would now fail where the old line did not.

The tests need to hit these cases directly. For the ratings rows, the profile test already has a point where no profile exists yet, just before `main.showProfile()`. Clicking `pf_place_rating` there must not crash, and it must open no activity. A camera permission request may be queued at that point, so the test should accept either no intent or an intent with no component. For rewards, the test already duplicates a held reward in `DATA_Reward_RU`. I can replace one copy with a deep copy whose status has no `description`. Then I create a single holder, bind position 0 and then position 1 into it, and assert that `info_rew` is GONE.

For achievements I append a copy of the first `MeQuery.Achievement` with points set to 0. I bind the first entry and then that copy into one holder, and assert that `info_rating_progress` is empty. Binding twice into the same holder mimics recycling without depending on scrolling. For places, the test used only to check that `card_open` targets `MyPlaceActivity`. I start that activity instead, take the first item from `placeAdapter.items`, and assert that the first row's `text_type_place` equals `place.type.name`. That test also needs imports for `ListAchievementsAdapter` and Gson's `JsonObject`.